Opening a category from the main screen takes longer than it should. The detail screen reloads the whole category list from the workout data just to show one title, even though the main screen already has that list in memory. The detail screen should show the category's name using what the main screen already knows, with no extra load of the category list. The exercise list for the category should load as it does now.

MainActivity currently calls WorkoutData.loadExerciseCategories once, passes the result straight into the CategoryAdapter, and does not keep a reference to it. When a category is tapped, onExerciseCategoryClick sends only the index. DetailCategoryActivity then calls loadExerciseCategories again and picks the entry at that index just to read its name. That is a second full load of the category data for a single string. The detail screen also still loads the category's exercises, and in that loop WorkoutData looks up the "exercises" object again on every iteration. It can fetch that object once before the loop.

My plan is to store the list in a field, exerciseCategories, and in the click handler put the name in the intent next to the index. The detail screen reads the name from a new name extra and no longer reloads the categories. I keep sending the index because loadExercises still needs it. A Parcelable category object would also work, but a plain string is enough here. One thing to check: the index passed to the click handler must match positions in exerciseCategories and not adapter positions that include fullCategories rows. That depends on how CategoryAdapter calls the listener, so I need to look at it. If the activity is started without the name extra, the title will be null. A test should confirm that tapping category i opens the detail screen with the name of entry i as its title.